The application class no longer builds. It still calls methods on the checklist notification manager and the native review preferences by their old names, and both have since been renamed. Update those call sites so the app compiles again and keeps the same startup behaviour.

Right now startChecklist calls start() on ChecklistModule.getNotificationManager(). The app-event subscriber calls onAppStart() on SharedPreferencesModule.provideNativeReviewPreferences() when it sees OnFirstOpen or OnColdStart. The checklist manager's entry point is probably now startHandlers(). The review preferences method that records the session is probably now addSessionDate(). This looks like part of a wider rename pass: other call sites are moving to notifyBookingChanged, the accountType property, setSelectedCode and a notificationTag argument. I only repoint the two calls and keep the old wrappers out, since they would just keep the stale names alive.

The subscription logic stays as it is: it still fires only on OnFirstOpen or OnColdStart, still calls appStartHelper.onAppStart() first, and still disposes temp afterwards. I should check that addSessionDate really does what onAppStart did, so review prompting still counts sessions. A test should pin down that a cold start or first open records exactly one session date and that startChecklist starts the checklist handlers.